In ExcelExporter, a few local variables have cryptic abbreviated names: `nS` in the data-sheet auto-sizing loop, and `no` and `nn` in the logic that renames duplicate sheets. They make the code harder to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

Two spots in the exporter use terse locals. After auto-sizing the parameter sheet, the code stores `wb.getNumberOfSheets()` in `nS`. It then loops from index 1 up to that count and auto-sizes each data sheet to `printColumns.size() + printColumnsComputed.size()` columns. In the sheet-name deduplication, when a name already ends in a parenthesised number, the code takes the digits between the parentheses into `no` and parses them plus one into `nn`. It then rebuilds the name as the prefix, "(", the new number and ")". Otherwise it appends "(1)". A reader has to decode what `no` and `nn` mean, and `no` even reads like a negation.

I'm renaming them to `sheetCount`, `number` and `nextNumber`. This is purely a rename. The loop bounds, the substring indices, and the parseInt call that can throw on a non-integer suffix all stay as they are. The names are method-local, so nothing else in the project needs to change. Existing tests on sheet naming, such as "Foo(1)" becoming "Foo(2)", and on column auto-sizing should pass unchanged.